List passwords are kept as the typed password in plain Base64, so anyone who reads the database or a backup can turn the stored value straight back into the password. Locking a list should instead keep a salted, one-way form, while lists and backups locked the old way must still unlock and can still have their lock removed. Two smaller leaks on the lists screen should also go: the timer behind the app-settings button keeps running after it fires, and the backup import never closes its reader.

Today the lock dialog in ListsActivity stores Base64.encodeToString of the password's bytes with Base64.DEFAULT. The remove-lock dialog rebuilds that same string and compares it with listAdapter.getSelectedItem().password, and NoteListFragment does the same check to open a locked list. Because the stored value is only an encoding, it gives the password back to anyone who decodes it. I want every lock and unlock to go through one shared helper in v. It should take the typed password and the stored value. When the stored value is empty it makes a new random salt and returns "pbkdf2:salt:key". When the stored value has that form it reuses its salt, so comparing for equality still works. Any other non-empty value counts as the older form, and the helper returns plain Base64 with DEFAULT flags so older lists and backups still match.

That fits the existing call sites: locking passes "", and both the remove-lock check and the fragment's unlock check pass the stored password. Once these calls move to the helper, this file no longer needs the android.util.Base64 import. I thought about keeping the encoding inline next to each dialog, but the three sites must agree exactly on the format, salt handling and fallback, so one helper is the safer choice.

Separately, the settings button creates a new Timer() whose thread stays alive after the task runs, so I keep a reference and cancel it inside run(). The import task's reader is never closed, so I add a finally that closes it if it is non-null. That needs reader declared outside the try, which I still need to check. Tests should pin down that the stored value is neither the old Base64 nor contains "pw", that the main screen's page unlocks with "pw", and that removing the lock leaves "".